On the login screen, the password field's keyboard "Done" action is an inline lambda that repeats the whole sign-in argument list. I want it to be a standalone callback that forwards those same values unchanged, so the keyboard and the sign-in button follow one path and the keyboard action can be checked by itself.

Today `LoginContent` passes an inline lambda to `KeyboardActions(onDone = …)`. The lambda captures ten values and calls `signIn` with them: `isEnabled`, `focusManager`, `scope`, `loading`, `errorMessage`, `api`, `username`, `password`, `onSignedIn` and `shake`. I plan to replace it with a small class that implements `(KeyboardActionScope) -> Unit`. It stores those values and, in `invoke`, calls `signIn` with them in exactly the same order. Because it is a function type, `onDone` accepts it directly and no extra wrapper is needed.

The constructor parameter names (`isFinal`, `onDone`, `stepFormState`, and so on) do not say what each value is, and that is unclear. They are passed by position, so the order is what counts. Two String states sit next to each other, and so do `username` and the `errorState` slot, so a swapped argument would still compile. I need to check the order carefully against the signature of `signIn`.

The class lives in package `app.participant.ui`, so `signIn` must be visible from there. That visibility still needs a look.

A new instance is built on every recomposition, just as the lambda was, so behaviour does not change. A test should press Done and check that `signIn` receives the same states the button uses, including when `isEnabled` is false.